The final (or double) barline that closes a song does not stay on the last measure when measures are edited. Adding measures after the end, pasting copied measures at the end, or deleting the trailing measures can leave the closing barline in the middle of the song or drop it altogether. Each staff should always end with its closing barline, only on its last measure, and undo should restore the original layout exactly.

Score has no idea which measure closes a staff. The barline is stored on each Measure, so inserting measures after the last one leaves the old last measure carrying BARLINE_FINAL. Deleting the trailing measures throws away the one that had it. Copying the last measure duplicates its barline onto the copy. I want two helpers on Score. The first, taken before the edit, records each staff's last Measure, or null if the staff is empty. The second, run after the edit, moves that measure's barline to whatever is now last, but only if the last measure has changed and its barline is not single. The measure that had it then gets a single barline. Matching on object identity is more reliable than index arithmetic when several staves differ in length. It is also simpler than patching each edit path separately.

InsertCellsAction and ColumnRangeAction both need the capture-then-move pair around their changes to the measure lists. For MeasureCopy, a copy of the source last measure must get a single barline. Its stop can no longer call removeAll on the inserted copies alone, because the barline has moved as well, so it restores a snapshot. I still need to check that ColumnRangeAction's undo brings the original barline back. The test should show that only the last measure carries BARLINE_FINAL after add, copy and delete, and after each undo.